MyInfoActivity launches the photo picker, the crop screen and the profile-field editors with bare request codes (1, 3, 4), and onActivityResult matches them by the same bare numbers. RegistPictureActivity does the same with 1, 2 and 3. Nothing ties a launch to its result branch except matching literals. That makes the flow hard to read, and the two screens could quietly drift apart. The request codes should carry names, shared across both activities. Behaviour must stay exactly the same.

Today MyInfoActivity starts MyInfoSinaActivity, and the other field editors behind the shared editor-launch path, with request code 4. The picker result comes back as 1 and is forwarded to PictureCutActivity with 3. In onActivityResult, case 1 resolves the picked Uri's DATA column and starts the crop. Case 3 only breaks, so the picture_cut handling after the switch runs. Case 4 reads infoKey and newValue from the editor result. The numbers are the only link between each startActivityForResult call and its case label, and the comments repeat them ("request 3", "request 4").

I want to replace these literals with named constants on Commond, which is probably the project's shared constants class: TAKE_PHOTO, PICTURE_CUT and EDIT_MYINFO here, plus TAKE_CAMERA for RegistPictureActivity's camera branch. A local constant per activity would leave the two screens free to diverge on the same meanings, so a shared definition fits better. The constants must be compile-time static finals, because Java needs constant expressions for switch case labels. Each value has to equal the old literal unless every start site and case that uses it changes together. I still need to look at where the picker is launched with 1 in MyInfoActivity, and at any camera launch with 2 in either activity. Any site left as a literal would no longer visibly match its case.

Nothing about behaviour should change. A check should confirm that each constant equals the old number. It should also confirm that picking a photo still reaches the crop screen, that returning from the crop still runs the picture_cut handling, and that editing a Sina or other field still updates the right view. The comments that cite request codes by number should probably be updated to use the names.